The main screen's view model still reads the socket connection state and the menu ids as repository properties, but the repository is being reshaped so these two are fetched through `getSocketConnectionState()` and `getMenuIds()`. Update the main screen to that interface so it builds. The POS connection indicator and the menu image download must behave exactly as before.

Today `MainViewModel` exposes `socketConnectionState` through a getter that returns `repo.socketConnectionState`. In the image-loading chain, inside `flatMapConcat`, it reads `repo.menuIds`, takes one emission and maps it through `requester`. The repository side of this rework moves these two to accessor functions. Other members are going the other way: `SettingViewModel` is switching from `getX()` calls to properties like `serverIP` and `selectedTable`. So I only touch the call sites here and leave each flow's meaning alone. The getter already evaluates on every access, so a function that builds a fresh flow per call changes nothing for collectors.

Everything around the two call sites stays as it is: `take(1)` on the menu ids, `flowOn(BaseCoroutine.io)` and the `catch` with its timeout message. Any other callers of these two members, and any repository fakes used in tests, probably need the same update, which I still need to check. A test should pin two things. `socketConnectionState` must pass the repository's true/false emissions straight through. `requester` must be invoked once, with only the first menu-id emission, even if the repository keeps emitting.